Several Robolectric test classes (redeem, earn-rewards, member, customer-kiosk and probably more) each carry their own private copy of two helpers: one that taps a home-screen button by its visible text, and one that opens an HTTPS connection to the stub backend's test routes and parses the JSON reply. The copies have drifted in signatures, return types and matching rules, and each drags in its own networking imports. I want every test to tap buttons and query the stub the same way through shared test infrastructure, with no local copies left. The tests' behaviour must not change.

In RedeemTest today, `click(Activity, String)` walks the decor view through a recursive `find`. It returns the first view that has click listeners and whose `Screens.visibleTexts` contains the text, and it fails with "no button …" when nothing matches. The class also has `stub(String path)`, which opens an `HttpsURLConnection` to the stub host on the port from the `stub.port` system property (default 443). It asserts a 200 response, reads the body into a byte buffer, parses it with `JsonParser`, and turns any `IOException` into an `AssertionError`. Three tests and the `redeemAsScannedCustomer` helper use `click`. The `customer` helper and the SMS-code lookup use `stub`.

The other classes show the drift. MemberTest has a `tap`/`find` pair, but its `find` matches only `RewardsButtonView` instances, not any clickable view. Its `stub` returns a raw String, and its `code` helper checks for "null" or an empty body before parsing. EarnRewardsTest's `stub` takes a method and a path. CustomerKioskTest has yet another GET-only variant. This is the same work written four ways, and each fix has to be made four times.

I'll route RedeemTest through `Screens.tap(activity, text)` and through `StubControl.call(method, path, body)`, passing "GET" and a null body. Both are already used by the sibling tests I'm converting. A shared helper in one place beats keeping any single test's version and copying it around. `StubControl` is already the stub server's control class, so stub traffic belongs there and not in `Screens`. Once the local `click`, `find` and `stub` are gone, I drop the imports they alone needed: `assertNotNull`, `JsonParser`, the `java.io` and `java.net` classes, `StandardCharsets`, and `HttpsURLConnection`. `JsonElement` and `JsonObject` stay because the remaining code still uses them.

The matching rule for tapping is the part to watch. RedeemTest matched any view with click listeners, while MemberTest required a `RewardsButtonView`. I need to check which rule `Screens.tap` uses and confirm that "Punch card", "Redeem rewards" and "Send coupon" still resolve to the right view. The worry is an outer clickable container that also shows the same text and would match first. Likewise I need to confirm that `StubControl.call` keeps the old contract on the points RedeemTest relied on. It should fail the test on a non-200 status or an I/O error, not return something partial. It should also hand back a JSON null element for a null body, since MemberTest's new `code` and the kiosk helpers test `isJsonNull()`. RedeemTest's callers go straight to `getAsString()` and `getAsJsonObject()`, so they expect a real value either way.

The port must still come from `stub.port`, or runs configured with a non-default port will break. The `callback` helper and `punches` are untouched, and `punches` keeps calling `customer`, which now goes through the shared call. After the edit I'll look for any other test class that still references a removed local helper. MemberTest used to expose `tap`, `find` and `stub` at package level, so another test may have called them.

No new test is strictly needed. The existing RedeemTest cases are the check: punches earned by phone, redeem after the SMS code, coupon sent in the chosen quantity, and the scanned-customer redeem path. They all exercise both the tap and the stub lookups. If they pass unchanged, along with the Member, EarnRewards and CustomerKiosk suites, the shared helpers behave as the local copies did. A quick check that `Screens.tap` fails clearly when no button shows the text would guard the failure message the old `click` gave.